TariffLanguage treats every static, non-final field as a caption. That means a non-caption static field, such as the reflected fields array, gets picked up by caption lookup, by language-file loading and by template generation. The generated template then gets a bogus line, and loading tries to assign a string to a non-String field. Only String caption fields should take part, so templates and language files contain nothing but real captions.

Today getText, loadLanguageTemplate and genLanguageTemplate all walk the class's fields and use a field only if it is static and not final. The comment says this filter exists to skip the final CLASS constant, and that all three places must use the same filter so written and loaded names match. The fields array that holds the reflected fields is itself static and, as it stands, apparently not final, so it passes the filter. genLanguageTemplate would write a line for it. loadLanguageTemplate would try to set a string into it if a file carried that name. getText would match it if the prefix ever equalled its name.

I want to tighten the shared condition, not special-case the field by name. So each of the three places also requires String.class == f.getType(). That excludes the array and any future non-String helper without a list to maintain. Making fields final would also work, but a type check expresses intent better, since captions are Strings by definition. I also update the comment so the rule stays documented. Caption fields themselves are unaffected. A test should check that a generated template contains exactly the String captions and no fields entry, and that a load-and-generate round trip keeps the names consistent.